The media library code is cluttered with explicit casts that add nothing. The values already have the right types: Song from songsById, java.io.File and Uri locals, QueueEntry elements of a typed list. These casts make the code harder to read and produce redundant-cast warnings. The same pattern shows up in several other classes across the app. I want these needless casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change at all: playlist lookups, metadata building and stale-entry deletion should work exactly as before.

In MediaLibrary the playlist loop looks up each record's endTime in songsById and casts the result to Song. The code then adds it to the result list. songsById is probably a generic map keyed by Long with Song values. Another class already iterates its values() as a Collection<Song>, which suggests this. If so, the cast is a no-op. In the metadata builder, localObject3 is already declared as java.io.File and localObject2 as Uri. The casts around exists(), getName() and the content resolver delete call are therefore pure noise. In the queue loop, localArrayList1 is an ArrayList<QueueEntry>, so get(i) already returns a QueueEntry before we read addedTime and name.

The problem is not a runtime bug. The casts are redundant and pile up lint warnings that hide real ones. I am removing only the casts and leaving the surrounding logic exactly as it is. That covers the containsKey check before the lookup, the UNKNOWN fallbacks, and deleting the media store entry when the file is gone. I could also rename the unclear locals like localObject3 or simplify the repeated get(i) calls. I am keeping this pass narrow so it is obviously behaviour-preserving.

The one thing to confirm is that every declared type really matches. If songsById turns out to be a raw map, dropping the Song cast breaks compilation. So compiling is the real check. The same cleanup applies in other classes: PlaybackSessionCallback (which then drops its now-unused Collection import), MediaUtils, FileAccessAudio and ConfirmClickListener. There is nothing new to test. The existing behaviour should still hold: playlist songs resolve in order, missing files trigger deletion of the media store entry, and queue entries load with their names.